Several Robolectric test classes each carry their own private copy of the same helper that reads a Firebase query once, waits for the main looper, and returns the snapshot value. VoiceMatchTest also repeats its own sign-in setup and settle logic. The copies differ only in small ways and can drift apart. The tests should share one implementation so fixes happen in one place and new tests can reuse it.

In MainScreenTest, a private `read(query: Query)` attaches a single-value `ValueEventListener`, stores `snapshot.value` when data arrives, ignores cancellation, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns whatever it captured. StartTest has nearly the same function but calls its own `idle()`. VoiceMatchTest has one more copy, plus its own `settle()` and a long sign-in block. The shared pieces are moving into a common test object, `app.cheers.Phone`, which exposes `read`, `settle`, `serve`, `startedActivity`, `signInAmy` and `app`. For this file, all I need is to import `app.cheers.Phone.read` and delete the local function. The call sites keep working without edits because the name and the single `Query` argument stay the same.

After that, `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener` are unused here, so their imports go. `assertNull` is also unused in this file, so I drop that import too. `FirebaseDatabase` is still used elsewhere in the file, so it stays. One thing to check is that the shared `read` idles the main looper the way the local copy did. If it idles less, these assertions could read `null` before the callback runs. Running the existing MainScreenTest assertions that go through `read` should catch any difference in behaviour.